Several screens build their loading dialog from a class with an unclear name, `com.gc.materialdesign.b.a_2`. That name says nothing about what the class is and is hard to maintain. The screens should use the material design library's readable progress dialog, `ProgressDialog`, while keeping the same loading message and show behaviour. That includes the repair offer screen and the other activities and fragments that open the same dialog.

In RepairOfferActivity the field `loadingDialog` is typed `a_2` and imported from `com.gc.materialdesign.b`. In `onCreate` it is constructed with the activity and the `R.string.loading` text, then shown right away before `queryRepairOrderOffers` runs. The problem is the type's name, not its behaviour: nobody reading this can tell it is a progress dialog. I'll switch the import and the field type to `com.gc.materialdesign.widgets.ProgressDialog`. I'll keep the same two-argument constructor and the same `show()` call so the screen behaves as before. I assume `OfferCallback` later dismisses the dialog through that field, so those calls need to exist on `ProgressDialog` too. I still need to check that.

The same dialog is used in many other places. Some import `a_2`, and others spell out the fully qualified name inline, as in CheckReportActivity, CompleteDocActivity, FrogetPwdActivity and IdeaFeedBackActivity. They should all be switched together so no screen still depends on the old class. A build that compiles, plus opening each screen to confirm the loading text appears and goes away, is enough to check it.